Once an order has been grabbed, reopening the repair-order hall does not list it among the history rows. The taken order should come back as a history item so the seller still sees it after taking it. The hall test currently stops after the stale-grab toast and the seller check. It should also confirm that a freshly opened hall lists the taken order as a history row.

The test finds a local-order row by scanning the RecyclerView children. For each child it looks for one whose type_name text matches and which has a tv_button, waiting until one appears. A history row has no grab button, so the same scan cannot reach it. The cause of the missing row is on the model side. AcceptRepairOrderVo extends MultiItemEntity but does not declare an item type itself. I plan to have it return 2, the history type, by default. The city and national rows in RepairOrderHomeActivity should override that. Whether the adapter maps type 2 to the layout containing R.id.item still needs a look.

For the test, I can generalise grabButton into a rowView helper. It matches on type_name and takes the view id to look for: tv_button for a local row, item for a history row. grabButton then casts the result of rowView. This is better than writing a second near-identical waitFor loop. After the stale-grab assertions, the test should open a new hall and wait for a row of that type that carries R.id.item. That pins down that a taken order reappears as history and is not dropped. The existing waitFor already fails the test if the row never shows up.